The collage list test checks that a failed pull-down stops its refresh indicator. It fakes that failure by cancelling all OkHttp calls right after the pull, which is racy and does not behave like a real network failure. The test should make the request truly fail, and it should do so reliably.

Right now the test in ProductListCollageActivityTest calls ShopTestSupport.settle(), pulls the list down, and then calls cancelAll() on the OkHttpUtils client's dispatcher. Whether this works depends on timing. If the request has already finished, the pull succeeds and the failure path is never exercised. Cancelling also means other in-flight calls get swept up too, and cancellation is not what a dropped connection looks like.

Several tests use this same pattern, so I'll use the shared helper in CollageScreens called offline(step). It swaps the OkHttpUtils client for one built with an interceptor that throws an IOException. Then it runs the step and restores the original client in a finally block. Here I wrap only the pull in it. Requests started inside the step fail deterministically, and later pull-ups reach the server again.

The settle() call and the OkHttpUtils import are no longer needed in this test. The test should still pin down that the list stops refreshing after the failed pull-down, and that the following pull-up still works.